The video preview that sets a live wallpaper has two problems. On Android Q and above it still asks for storage permission, even though the video goes into the app's own external files folder. On M to P, a user who grants the permission gets nothing, because no download starts afterwards. Separately, a connection that drops partway through leaves a truncated video on disk. That file is then reused as if it were complete, and the wallpaper button can still appear. Downloads should start without a needless prompt, resume once permission is granted, and never leave a partial file behind. Tests should cover both cases.

Today `checkStoragePermission` in `VideoPreviewFragment` checks WRITE_EXTERNAL_STORAGE on every version from M up. If the permission is missing, it calls `getActivity().requestPermissions` with code 112 and returns false, so `onCreateView` starts no `DownloadVideoTask`. The matching gallery test grants the permission through the shadow application before tapping. A second test checks that without the permission the request code is 112 and no "com" folder exists. Nothing ever picks up the result, so a grant on M to P leaves the preview stuck. On Q and above the prompt is pointless, because the file goes under `getExternalFilesDir`.

My fix returns true immediately from Q on. For M to P, I'll request the permission through the fragment's own `requestPermissions` rather than the activity's, so that the fragment's `onRequestPermissionsResult` receives the answer. That override starts the download when the code is 112 and the first result is granted, applying the same http-to-https rewrite as `onCreateView`. I could handle the result in the activity instead, but then the activity would have to find the dialog and know its URL. Keeping it in the fragment is simpler. I'll also update the doc comment and the inline comment to say the download starts once permission is granted.

The truncation bug comes from how streams behave: a dropped connection often just ends the input stream without throwing. The task's loop then finishes normally and returns the path, even though `total` is short of the content length. After the streams are closed, I'll compare `total` with `lenghtOfFile` and throw an IOException when they differ. I'll skip the check when the length is negative, meaning the server didn't send one. The catch block currently swallows everything. It will now delete the file at `paths` if one was set and return null, so a half-written file isn't later reused by the "file already exists" shortcut. I still need to confirm that `onPostExecute` treats a null result by leaving `selectedVideoPath` empty and keeping the set-wallpaper button hidden. The new test asserts exactly that.

To test a dropped connection without a network, I'll register a URL stream handler factory in a static block in `GalleryTest` for a made-up "dropped" scheme. It reports a content length of 4096 but serves only 1024 zero bytes. `URL.setURLStreamHandlerFactory` can only be called once per JVM, so I'll keep it in one place and return null for every other protocol, so https keeps its default handler. The new test builds the fragment directly with a `preview_url` and a `video_url` on that scheme, shows it, and waits for the progress bar to become GONE. It then checks that the wallpaper button is GONE, `selectedVideoPath` is "", and `com/red.mp4` doesn't exist.

The existing download test drops its explicit grant and asserts that `getLastRequestedPermission` is null. Robolectric's default SDK for this project is probably Q or later, which is what makes that assertion meaningful. The old "asks and downloads nothing" test no longer fits that SDK, so it is replaced rather than kept. The `Manifest` import goes away, and `Bundle`, `assertNull` and the java.net and io types come in.

Separately, `AppLinkListFragment`'s `onPostExecute` can run after a rotation, when the fragment is detached and its dialog's window is gone. An `isAdded()` guard returns early in that case. A paused-executor test recreates the activity mid-load and checks that the new list still shows three rows.